On the bind-phone screen, asking for an SMS code starts the resend countdown at once. If the request fails or the network is down, nothing happens: no message appears and the countdown keeps running. The user cannot retry until it ends. A failure should tell the user why and let them request again immediately. A network error on the final bind step should also be reported.

Requesting a code calls requestSMSCode() and then starts mTimerCount right away, before any reply comes back. The comment there says the countdown runs even if no SMS is sent. Both code-request listeners have empty onDataFailed and onNetError bodies, so a failure leaves the button locked for the whole countdown and the user sees nothing. The bind call's onNetError is empty in the same way. I keep the early start so a double tap can't fire two requests. On failure I call mTimerCount.cancel() and then onFinish() myself, because cancel alone probably doesn't run onFinish. That reuses the timer's own logic for restoring the button and avoids copying it. Then I show the error with ToastManager.showCenter.

onNetError in the code listeners just forwards to onDataFailed with "网络连接失败", so both failure kinds behave the same. The bind request's network error only shows that toast, since no timer is involved there. A failure arriving after the countdown has already finished leads to a second onFinish. That is probably harmless if onFinish only resets the button, but it needs a look. The comment above mTimerCount.start() should now say that a failed request stops the countdown. A test should make the code request fail and check three things: the toast text, that the button can be pressed again straight away, and that the bind network error shows its toast.